Every list adapter passes a hard-coded 25 as the data-binding variable id for its item layout. That number is not tied to the generated binding ids, so any change to the layout variables can silently leave items unbound. Each adapter should bind its item's model variable by its real id.

In ExpressCompanyVM the adapter is built on the first non-empty response. It registers R.layout.item_express for ExpressCompanyBean.ExpressEntityListBean and gives the literal 25 as the variable id that MultiAdapter uses to set the item on its binding. That literal only works while the generated id for the layout's "model" variable happens to be 25. Adding or renaming any binding variable anywhere in the module can change the number. Items would then bind to nothing, or to the wrong variable, and the compiler would not notice.

The fix is to reference the generated constant, BR.model, which needs an import of com.belsarix.cabineter.BR. I'm not making a local named constant, because that would still be a guess. The same literal sits in many adapters: the popups and the other view models. All of them get the same replacement. The comment in ApplyReasonPopup that names 25 gets updated too. Each item layout probably declares a variable named model, and I need to check that, or BR.model won't fit. A test should inflate an item and confirm its model variable receives the bean.